The AI chat room screen misbehaves in a few places. When no number of play days is known, the trip summary text still shows "null天". Sending a message crashes whenever the inquiry data has no chat needs attached, because the needs form data is always built. The recycler view's height is not captured once the message list is laid out. The link-extraction stream observer is left attached after the screen is destroyed. Each of these needs fixing so the screen shows clean text, stays up, and does not leak.

The summary builder appends playDays and "天" with no check. Since playDays can be null, Kotlin's append writes the literal "null", which gives "null天". I will guard both appends together so the day clause is skipped when there is no value. The month clause just before it stays as it is. A test should build the summary with a null playDays and confirm the text has neither "null" nor a lone "天".

For the send path, the existing comment already explains the crash. Gson turns a null chatNeedsDTO into JsonNull, and asJsonObject throws on JsonNull. I could try catching the exception or checking isJsonObject on the tree. It is cleaner to only assign needsFormData when chatNeedsDTO is non-null, using a let block, and leave the field at whatever default the request object has. I still need to check that the backend accepts a request without needsFormData. A test should send with inquiryData null, and with chatNeedsDTO null, and assert nothing throws and the message is still added.

The chatRecyclerView.post block is empty right now. The intent is clearly to measure the list after layout, so I will call recordRecyclerViewHeight there, once the message list manager is set up. In the teardown, chatStreamResponseModel has mObserver removed, but linkExtractStreamLiveData does not. It is probably observed with the same mObserver elsewhere, so I will remove it alongside the others. I should check that it was observed with observeForever and not with a lifecycle owner. A test could destroy the activity and verify that linkExtractStreamLiveData has no remaining observers.